The confirm handler for the edit-drink dialog is hard to follow. Its input field is called a name field even though it holds an amount. Its owner type is named after a time picker rather than the drink-editing dialog it really is. It also fetches the context twice and uses a bare 0 for the toast duration. The code should say what it means, with no change in behaviour.

When the dialog is confirmed, TimeConfirmListener parses the text of its EditText as an int and passes the result to the owner's onConfirm callback if one is set. Any exception, whether from parsing or from the callback, shows a short toast. The field is named nameInput, but it holds the amount that the dialog fills from the "amount" argument. The owner class is being renamed to EditDrinkDialogFragment, which matches what the dialog actually edits: an amount plus a time. So this listener has to take that type, and I'm renaming the field to amountInput. The onClick body also copies two of its three fields into shadowing locals, which serves no purpose, so I'll drop them.

In the catch block, getContext() is called twice, once for makeText and once for the message. I'll call it once and reuse the result. The null check stays, so a null context still gives a null toast text, and I'll fix the stale comment about j(). The literal 0 for the duration becomes Toast.LENGTH_SHORT, which is the same value. The string resource id stays the literal it is now. Any code that constructs this listener or refers to the old fragment name still needs checking. A test should confirm that valid input reaches onConfirm, that empty or non-numeric input shows the toast, and that a callback exception shows it too.